The error dialog's onCreateDialog builds its dialog through a builder type named android.support.v7.app.k.a_2 and calls single-letter methods on it: a, b and c. It is unclear what these refer to, and the file probably does not build against the support library's public API. The same letter stands for different operations, so nobody can tell which call sets the message, a button or cancelability. The error dialog should build through the support library's documented AlertDialog builder API. Its title, message, buttons, theming and cancel behaviour must stay the same, so the code compiles and reads clearly.

Today onCreateDialog declares its builder as android.support.v7.app.k.a_2 and builds it with or without CoreResources.StyleIds.dialogStyle. The choice depends on whether the activity theme resolves CoreResources.AttrIds.dialogTheme. It then calls b(message), a(title), b(label, listener), a(label, listener), c(label, listener), a(false) and finally b(). The name b is used three ways: for the message, for the negative button and for producing the dialog. The name a is likewise used three ways. It is unclear which real builder methods these are, and the type name itself probably does not resolve against the support library. That is the core problem: the file likely does not compile, and the intent is unreadable.

I map each call to the public android.support.v7.app.AlertDialog.Builder methods by its role. The message becomes setMessage, the title setTitle, the two-argument b and a calls setNegativeButton and setPositiveButton, and the call guarded by showSkip setNeutralButton. a(false) becomes setCancelable(false), and the last call becomes create(). I use create() rather than show() because a DialogFragment returns the dialog from onCreateDialog and lets the fragment show it. The overloads matter here. The fallback branches pass a string resource id, while the custom-listener branches pass a resolved string, so both the int and CharSequence overloads of setNegativeButton and setPositiveButton must exist. They do on AlertDialog.Builder.

The logic around the calls stays as it is. When negativeListener is null, the default label goes with SDKErrorDialogDismissListener. When a custom label is empty, it falls back to the default text. The positive button works the same way, with SDKErrorDialogPrimaryListener as its default. The neutral button appears only when showSkip is set. Cancelability still reads DialogFragment's own isCancelable(), not the constructor field. The themed versus plain builder choice also stays.

SDKInfoDialog, SDKNoConnectionDialog and SDKIndeterminateDialogFragment use the same builder pattern and need the same mapping. The indeterminate one also needs setView for its inflated progress layout. The splash activity's dialog, action bar and snackbar calls need a look for the same kind of naming. A test should build the error dialog with and without each listener and with empty labels, and check the button texts and that they dispatch to the right listener. It should also check that the neutral button exists only with showSkip, that the dialog is non-cancelable when the fragment is, and that the title and message are omitted when empty.